The label view's ticket-binding method is now called bindUiTicket, replacing bindDataTicket. The U7D horizontal adapter still calls the old name in its view holder binding, so it no longer compiles and its ticket labels are not bound. It needs to use the new method so the adapter builds and shows ticket labels as before.

In the horizontal adapter's view holder, binding.labelView.bindDataTicket is called in three places. One passes the ticket and an open flag, both gated on isSizeEnabled(). Another passes contentViewModel.ticket with contentViewModel.isOpen inside the branch that also fills headlineTextWithTimetableView. The else branch clears the headline and passes a null ticket but still passes isOpen. The label view's method is being renamed to bindUiTicket. The vertical adapter and ProgrammingDialogFragment already move to the new name, so this file has to follow or the build breaks.

The argument order and values stay the same, so the isSizeEnabled() gating and the null-ticket path in the else branch keep working as they do today. Only the name changes. I could add an alias on the label view, but that leaves two names for the same call, so switching every caller is cleaner. The label view's implementation probably still needs a check that a null ticket with isOpen true renders as before. A binding test should confirm the label contents in both the size-enabled and disabled states.